The crop-type observer in the simple main screen carries redundant Kotlin constructs. It uses not-null assertions on dates that are already non-null, an identity `let { it }` on the farm name, and a needlessly qualified `this@CropTypeObserver`. These trigger compiler and lint warnings and make the code harder to read. The goal is to clear that noise while keeping the crop selection, click wiring and rural-data request behaving exactly as they do now.

In the date-window check, `beginDate!!.time` and `endDate!!.time` assert non-null on values that are probably plain `Date`s from `c.time`. `endDate` is visibly assigned from `c.time`, so the `!!` is a no-op, and I expect `beginDate` is the same, though I should confirm its declaration. The farm name is read through `?.let { it }`, which returns the value unchanged. The click listener is built with `this@CropTypeObserver`, but at that point `this` probably already refers to the observer, so plain `this` is equivalent. I need to confirm that no enclosing lambda with a receiver rebinds `this` there. If one did, dropping the label would hand `CropClickListener` the wrong object and fail to compile.

I'm removing only the redundant pieces rather than restructuring anything. The chain `fragment.myCropList?.get(sIndex)!!` and the `?: ""` fallback before `getRural` stay, so an out-of-range or null list still throws as before and a null farm name still sends an empty string. The companion cleanups in LiveApiObserver and OldManVoiceClickListener follow the same spirit. A test should pin that the selected crop id is still 100012 inside the window and 100010 outside it, that the crop views stay clickable, and that `getRural` gets the farm name or an empty string.